The booth model keeps the owner's mobile number in a field called `url`. Call, SMS and edit screens all read it through `getUrl`, which makes the code misleading and easy to misuse. The mobile number should be stored and read under a name that says what it is.

Today `ProductDetails` stores the user's mobile number in `url`, and its own comment says "mobile". Every loader maps `user_mobile` into it with `setUrl`. This includes the booth details, mine, edit and product-add screens, plus the database helper's `COL_booth_mobile`. The contact listeners also build `tel:` and `smsto:` URIs from `getUrl`. The behaviour is correct, but the name lies, and anyone adding a real URL field would collide with it. Neighbouring fields such as `date` holding the email have the same problem. I'm leaving those for now and fixing only the mobile field.

I'm renaming the field and its accessors to `mobile`/`getMobile`/`setMobile` rather than adding a parallel getter. This way the old name can't linger. Every call site has to move with it: both contact click listeners, the JSON loaders, the dialog text setters, the edit-change comparison and the database save/load. The rename is behaviour-neutral. The existing `equals("")` guard on SMS remains, and so do the missing guard on call and the possible null from the cursor. A quick test should confirm that a booth loaded from JSON and from the database exposes the same number through `getMobile`.